RegistrationActivity is full of redundant casts: `this` is explicitly cast to RequestListener when registering and unregistering with the request manager, and to Context when showing the progress dialog. The casts add noise and hide intent. The code should read cleanly with no change in behavior.

The activity already implements RequestListener, since onRequestResult lives here, and it is an Activity, so it is already a Context. That makes the casts on `this` in addListener, removeListener and showTitledProgress no-ops. Dropping them removes clutter, and the compiler still checks the types. I keep the explicit cast on getSystemService to TelephonyManager because that one is needed: getSystemService returns Object. The one risk is overload ambiguity. If addListener, removeListener or showTitledProgress had an overload that `this` also matches, a cast might have been choosing between them. That still needs a look, and a successful compile will tell me whether a call became ambiguous.

Runtime behavior should stay exactly the same. The listener is still added before the request goes out and removed when a result with the matching pendingRequestId arrives. pendingRequestId is still reset to -1, and the progress dialog is still dismissed. No new test is needed beyond the existing flow still compiling and behaving as before.